The click listeners for HomeArticleDetailsActivity, including the one for rlSave, extend an unclear base class k2.b_2 and override a method called a. That makes the bindings hard to read and maintain. They should use the named debouncing click listener base class and its handler method.

Right now the rlSave listener extends k2.b_2 and overrides a(View). That method ignores the view and calls save() on the HomeArticleDetailsActivity it holds. The names give no hint that this is a debounced click handler, and its sibling listeners have the same problem: ViewAll, Cross, Share, Repost, NextArticle, PrevArticle, ArticleImage and WhatsappShare. I could keep b_2 and just rename the override, but that leaves the base class just as unclear. So I'll point every listener at butterknife.internal.DebouncingOnClickListener and rename the override to doClick.

The behaviour should stay the same. The target field, the constructors and each call into the activity keep their form. The javadoc should name doClick now instead of a. Other code that still refers to k2.b_2 or calls a() probably has to follow, and that needs a look. A test should check that a click on each view reaches the right activity method exactly once.